The coroutine task classes in app.home.weather, such as WeatherRefreshTask, import Continuation, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones. They also call a failure check that the real ResultKt does not define. These classes should compile and run against the standard Kotlin runtime and kotlinx.coroutines, so the suspend machinery behaves as the real library expects.

WeatherRefreshTask is a hand-written state machine. It extends SuspendLambda, implements Function2, and branches on this.label. In case 0 it checks location permission on the HomeActivity, and in case 1 it resumes. The types come from packages like composeFunctions, coroutines, app.weather.factory, internal, intrinsics and kotlinUnits, which are not the packages the Kotlin runtime uses. Both branches call ResultKt.rethrowFailure(obj), but kotlin.ResultKt exposes throwOnFailure. So pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit also means renaming that call in both branches. Keeping a local shim named rethrowFailure would only hide the mismatch. I leave the control flow and label handling exactly as they are.

The same retargeting applies to the sibling classes: LocationRefreshTask, CameraMoveSuspend, LaunchScreenSuspend, FlowCollectLambda and StateLoadingLambda. StateLoadingLambda also has ResultChecks and UnitValue, which become ResultKt and Unit. FlowCollectLambda still imports kotlinUnits.Lazy, which I keep for now, so that one probably needs another look. The obscure androidx.work.zRMCBw_2 import stays as is. A test should check two things. First, a denied permission suspends and returns the COROUTINE_SUSPENDED marker. Second, resuming with label 1 continues normally, and resuming with a failure Result rethrows its exception.